The Javadoc on the callback interfaces, such as the direct-pay one, packs the one-line summary and the note about how replies are passed along into a single long run-on line. The closing "until it reaches it" is also ambiguous. I want each comment to open with a short summary line, followed by a clearer explanation of the chaining. The wording should be identical across all callback interfaces so they read alike.

In this interface, services call onDirectionPayResult, onDirectionPayQueried and onResult. Each default method forwards to the next name: onDirectionPayStarted, onUserInfoUpdated and onBaseReturnIgnored respectively. A screen overrides whichever of these names it actually uses. The comments describe this correctly, but each crams the summary and the explanation into one over-long line. The final "it" could refer to the call or to the screen. The abstract onDirectionPayFailed has no such comment and needs none.

I'll keep the change purely to documentation. The summary stays as its own first sentence, which is also what Javadoc takes as the summary, so the generated summaries don't change. The explanation goes on the following lines and ends with "until it reaches that one" to make the referent the overridden method. I considered spelling out the exact chain in each comment, or adding links to the next method. I'm not doing that, because it repeats what the default bodies already say and would drift as methods are added. The same sentence has to be applied across every sibling callback interface so they stay uniform. Other interfaces also gain methods, and those are probably worth a separate look. No behaviour changes here, so the only checks are that the interface compiles and that any doc or line-length lint passes.